The Robolectric test classes' Javadoc comments open with internal job numbers such as "Job 54:", "Job 39:" or "Jobs 40 and 42:". Those numbers mean nothing to someone reading the tests now, and they tie the documentation to a task list that is no longer a useful reference. The comments should say only what each test class or test checks, so they read cleanly. No test behaviour should change.

In TeacherDetailsActivityTest, the class Javadoc and the comments on bookingListsTheServicesAndARowOpensItsBooking, recommendedTeacherRowOpensThatTeacher and liveRowOpensItsRoom all start with "Job 54:". The rest of each sentence already describes the behaviour under test: the teacher profile opened with its callers' extra, the booking's service list, the recommended teacher rows, and the live row over the main screen. The prefix adds only a reference that readers cannot follow. InteractiveCenterTest has the same pattern with "Job 39:", and InteractiveGroupTest uses "Job 40:", "Job 42:" and "Jobs 40 and 42:".

I drop the prefix and capitalise the first remaining word, for example "over the main screen" becomes "Over the main screen". The rest of each sentence stays exactly as it is. I considered rewording the comments more broadly but decided against it, because the descriptions are accurate and a wider rewrite would bury the one intended change. Only comments change, so there is no new behaviour to test. The other test files still need a search for any remaining "Job" or "Jobs" prefixes so that none are left behind. Running the test suite afterwards should confirm that nothing except documentation was touched.